The help tools dialog crashes when Android recreates it, for example after rotation or process death, because the fragment can only be built with a listener passed in. It needs to survive recreation, with the host able to reattach the listener afterward so that sending logs and closing still reach it.

Right now TroubleshootDialog takes its TroubleshootListener as a required private constructor argument. The FragmentManager rebuilds fragments through a no-argument constructor, so restoring this dialog fails. I'll make the listener a public, nullable var that defaults to null. A default for the only parameter gives a no-arg constructor, and the host can find the restored dialog and set dialogListener again. I'm keeping the var over a Bundle argument because a listener is an interface instance and can't go into arguments. Deriving it from the parent fragment or activity in onAttach would tie the dialog to one kind of host.

With a nullable listener, the log-export branch (reached after tapThreshold long presses) and the btnDismiss branch call it with ?. and still call dismiss() first. If no listener has been set, the dialog just closes quietly. The host screens that show this dialog probably need to look up the existing fragment by tag after recreation and reassign dialogListener, so those call sites still need a look. A test should recreate the dialog, confirm it restores without crashing, and check that dismissing with no listener doesn't throw and that a reassigned listener receives closeDialog and sendLogs.